When the nursing details screen fails to load, either because the network request errors out or because the server's response can't be parsed, the user sees nothing. The screen just stays blank or partly filled. Show a short "加载失败" (load failed) message in both cases so the user knows loading failed.

In NursingDetailsActivity, the request callback parses the response with Gson and fills views such as tv_pname. If parsing throws JsonSyntaxException, the catch only prints the stack trace. The onError callback is empty. Both failure paths are therefore silent to the user, and the screen looks as if it is still loading or has no data.

The lightest fix that fits is a Toast with "加载失败" in both the catch block and onError, using NursingDetailsActivity.this as the context. A dialog or retry view would mean layout work, and a brief notice is enough here. onError in this kind of callback probably runs on the main thread, like the success path that already sets view text, but that is worth confirming. A test should check that a malformed JSON body and a network error each produce the toast, and that a good response does not.